The series identifier on DICOM images goes by several names across the viewer: `seriesUid` in some places, `seriesInstanceUid` in others. Callers should use one name that matches the DICOM term. This includes the viewport code that decides whether the mouse wheel scrolls the document or the slices.

In the wheel handler, when the focused viewport shows an enhanced image and a protocol is set, I look up the series configuration by `getDicomInformation().seriesUid`. If the configuration says the series scrolls a document, the wheel rotation goes to the document scroller and the handler returns. The DICOM image is moving to a single series field, `seriesInstanceUid`, because keeping two names for the same value invites them to drift apart. Call sites in the series merger, frame key, export, and volume rendering code are switching to that name too, so this lookup has to follow or it won't compile.

The key passed to `protocol.getSeriesConfiguration` must stay the same series UID. Otherwise the document-scroll routing silently stops matching. The logic around it, including the null and Boolean checks on `getScrollsDocument`, stays as it is. Remaining uses of the old field across the project still need a look. A test should check that an enhanced image whose series is configured to scroll a document still sends wheel events to the document scroller.